The item-list adapter still casts each element of `item.getTags_user()` to `Tag` before reading its description. Most likely the list is now typed, so the cast and its import are just noise. This is part of a wider sweep that drops redundant casts around menu and category lookups. Clean it up without changing what the tag labels show.

In `MenuAdapterItemList`, the tag loop checks `i < item.getTags_user().size()` and then reads the tag text with `((Tag) item.getTags_user().get(i)).getDescricao().toUpperCase()`. That text goes into `holder.tags[i]`, which is made visible just before the text is set. The cast only makes sense if `getTags_user()` once returned a raw list. It probably returns a typed list of `Tag` now, so the cast adds nothing, and the `br.onion.model.Tag` import exists only to support it. I'm doing the same cleanup in `MenuActivity` for `Category` and in `InformacoesFragment` for a `(View)` cast on `findViewById`.

I'll call `getDescricao()` directly on the list element and delete the import. I need to confirm that the `Item.getTags_user()` signature is really generic, because otherwise this won't compile. Behaviour stays the same: the bounds check is untouched, and `toUpperCase()` still uses the default locale, as the comment says. A test is barely needed. If I add one, it should check that tag labels still appear upper-cased in order.